The Sina Weibo share confirmation in SharePlatformListener pulls its message text through a raw hexadecimal resource id. The code should name the string resource it means, so that the text is readable and stays correct when resource ids are regenerated.

Right now, when the platform is Sina Weibo, SharePlatformListener builds a TipDialog and sets its message with activity.activity.getString(0x7f080203). That literal is an id from the generated resource table. If anyone adds or removes a string resource and the ids get renumbered, it can quietly point at different text. Nobody reading the code can tell which string it loads either. Other classes across the project carry the same kind of literal, and they are all being swapped for named R references. So I'll import com.sylevel.R and use R.string.activity_extension_detail_detail_share_content. I'm keeping the value rather than moving the text into code, because the message should stay in resources with the other strings.

I still need to confirm that this name really maps to 0x7f080203 in the current table before relying on it. The inline title and button strings stay as they are. Everything else about the dialog is unchanged. A check should show the dialog message still matches the intended share-content text, and that the project compiles with the new import.